Dragging and releasing the pointer produce the wrong events. A drag registers as a release and a release registers as a move, so scenes misbehave during touch or mouse interaction. Drags should be treated as moves and releases as ups. Also, pause and run state changed from outside should reliably reach the game loop.

In GameThread, pointerDragged calls pointerInput.queueUp and pointerReleased calls queueMove. The two calls are simply crossed. A scene reading the EventQueue therefore sees an "up" in the middle of every drag and never gets a real release. The fix is to swap them: dragged goes to queueMove and released goes to queueUp. Both methods keep their guard, queuing only when currentScene is non-null and loaded. A test should drive a drag and then a release and check that the queue holds a move event followed by an up event with matching coordinates.

Separately, the paused and running flags are plain booleans. They are most likely set from the UI or lifecycle thread and read in the run loop on another thread, so without visibility guarantees the loop may never see a stop or pause. I'll make both volatile. They are simple flags with no compound updates here, so volatile should be enough and no locking is needed. I still need to check how the loop and the pause/stop methods use them.